In Pickup2, the static curve that drives the pickup's flashing is named `sheet`, but it holds no sprite sheet. Its first value is shifted down to become the alpha of a white color. The misleading name makes onUpdate hard to read. It should be renamed to say what the curve holds, with no change in behaviour.

The static `mojo.Curve` field in Pickup2 is set in reset from `mojo.Prototype.lookup(1)`. In onUpdate it is sampled at `GameScene.frameCounter % length()`, the first value is shifted right by 16, and the result is used as the alpha byte over `0xffffff` for `sprite.setFrameIndex`. The curve therefore supplies a looping alpha, and calling it `sheet` suggests an image strip. I'm renaming it to `alphas`, the same way GlowSprite's curve becomes `scaleCurve` and the misnamed fields in Unit, Walker and Spawner get clearer names.

This is a rename only. The lookup index, the modulo wrap and the shift stay as they are. The comment in reset that says the static is decided by the last reset keeps its wording, with the new name in it. The field is private, so every use is inside this class, but I'll still search for any other mention of `sheet` here. There is no new behaviour for a test to cover. Building the project and checking that the pickup still fades the same way is enough.